The repository classes that send multipart and card requests switch threads through an opaque dispatcher reference, `l0.b`, that comes from an unclear `com.microsoft.clarity.qk` package. Nobody can tell at a glance which thread pool that is, and the code depends on an unrelated library's internals. The network work should plainly run on the standard coroutine IO dispatcher, and behaviour should otherwise stay the same.

Right now `sendRequest` and `registerRequest` in `UserAPIRepository` each create a `MutableLiveData<m>`. Each runs its work function inside `withContext(l0.b)` and then returns that live data. The dispatcher is imported from `com.microsoft.clarity.qk.l0`, and it is unclear what `l0.b` really is, though it is probably an IO-style dispatcher. That makes the threading intent hard to read, and it ties these classes to an unrelated package. I'll replace it with `Dispatchers.IO` from kotlinx.coroutines and swap the import. I'll also update the header comment, which quotes `withContext(l0.b)`. The arguments, including the device token and `ReCreateUserCallBack` for `registerRequestWork`, stay as they are.

I'll use `Dispatchers.IO` rather than `Dispatchers.Default` because these calls do blocking network work, for example `execute()` in `GetAllCardsRepository`. The same swap is needed in `Repository`, in `GetAllCardsRepository` and in `CardViewerActivity`. That activity builds a scope from `com.microsoft.clarity.zj.j.a(l0.b)`, so it needs a `CoroutineScope(Dispatchers.getIO())` from Java instead. It also calls `q.Y0` for list truncation, which I'm switching to `CollectionsKt.take`. Other callers of `l0.b` still need a look. A test should check that `withContext` still suspends until the work returns, and that the returned live data is the same instance the work function received.